The composable lambda bodies in this class break whenever the composer or the receiver scope they get is not exactly the concrete class they expect. A delegating or instrumenting composer, or a scope handed in through another wrapper, ends in a ClassCastException before anything renders. The same goes for the sentinel that remembered values are compared against, which is assumed to have one fixed type. These bodies should accept any compatible composer and scope and behave exactly as they do today: the same skip decisions, the same remembered-value reuse and the same null checks on receivers.

Every kind in `l`, and `profileDetails` too, follows one pattern. The receiver scope is cast straight to its concrete type: `C_2`, `v_2`, `u0_2`, `C.c_2` or `X_2`. The `Composer` is cast to `o_2`, and the result drives `K`/`N`, `g`, `i`, `H`, `p` and `T`. Kinds 1 and 12 also cast the composer inline while filling in bits 4 or 2 of the flags, before the main composerImpl local exists. Kind 10 casts `capturedFirst` to `P1.c_2`. In `profileDetails`, the remembered-value sentinel `X.k_2.a` is held as an `S_2`. Each of these casts assumes the runtime object is that exact class. Anything that only behaves like one fails right away.

The fix I want is to send every such conversion through one place per type. For the composer that is a static `o_2.wrap(composer)`. For the scopes it is a static `of(...)` on each scope type, and `P1.c_2.of` for the captured source. That way a real instance passes through and a compatible foreign one gets adapted. I could catch the exception or check instanceof at each call site, but that would spread the same decision across about fifteen cases here. The sibling lambda classes have the same shape, so they need the same treatment in the same way. The sentinel local becomes `Object`, because it is only ever compared by identity with what `H()` returns, and nothing needs its narrower type.

The main edge case is identity. `wrap` has to return the same `o_2` instance when it is given one, and it should probably return a stable adapter for a foreign composer. Kinds 1 and 12 call it once for the flag check and again for composerImpl, and the remembered slots read through `H`/`e0` must see one consistent composer state. If `wrap` built a fresh stateful wrapper on every call, the `g`/`i` change checks and the sentinel comparisons could disagree. The inline `(o_2)` cast that stays around `wrap` in those two kinds is redundant but harmless, as long as `wrap` is declared to return `o_2`.

Nulls also matter. Each case passes the converted scope to `d6.j_2.g(scope, "$this$...")`, and that check is what reports a missing receiver by name. The `of` factories should pass null through unchanged, so the check still fires with the same message instead of some earlier, less clear failure. The casts of `second` to `Composer` and `third` to `Integer` stay as they are. So do `r4.m_2` in kind 10 and `p3.d_2` in `profileDetails`, because the problem is only about the composer, the scopes and that one captured source.

Other things have to change with this. `o_2` needs the `wrap` factory, and each scope type used here needs `of`. The other lambda classes that share this pattern, such as the settings, list-item and user-card content, need the same conversions, and their sentinel locals need the same `Object` widening. Where those classes type `z_2.a` as a more specific unit type, that should be checked so it still compiles. I still need to confirm that nothing downstream relies on `empty` being an `S_2`.

Tests should pin down three things. First, a non-`o_2` composer and a non-native scope reach the body without a cast failure. Second, a real `o_2` comes back from `wrap` as the same reference. Third, the flag logic is unchanged. In kind 2, flags of 16 must skip and call only `N`, while 17 must run. In kind 1, an unset mask 6 must be filled from `g` and then compared with 18, so 18 skips and 19 runs. A test that passes a null scope should still see the `$this$` check message, and remembered callbacks should still be reused when nothing changed and the slot does not hold the sentinel.